The time picker setup in the recharge question upload screen has its variable names backwards: the current time is held in `startTime` and the fixed 2018 date in `endTime`. This reads as if the range runs from now back to 2018. The names should match each value's real role, consistent with the exception upload screen, so nobody "fixes" the call into a broken range.

In `initTimerPicker`, `startTime` holds the current time formatted by `DateFormatUtils.long2Str(..., true)` and is shown in `tvTime`. `endTime` is the literal "2018-10-17 18:00". The `CustomDatePicker` constructor receives `endTime, startTime` in that order. The fixed date therefore goes in as the first bound and the current time as the second. That is probably the correct begin/end order: the sibling exception fragment's comment says the lower bound is a fixed start date and the upper bound is now. So the behaviour is fine and only the names mislead. The argument order looks swapped even though it is right.

I will rename the values instead of reordering the arguments, because reordering would flip the bounds and change behaviour. The current time becomes `endTime` and the fixed date becomes `beginTime`, passed as `beginTime, endTime`. The exception fragment gets the same `endTime` naming. Nothing should change at runtime. A check should confirm three things: the picker still opens on the current time, cannot go past it, and can scroll back to the 2018 date.